The home screen's other-fitness loader still points at an old utility location, calling AppUtils from app.util and its getMetFactor. It also implements a raw Callable. It should use the same shared AppUtils MET-value helper the other-fitness chart uses, so calorie estimates stay consistent and the code compiles cleanly.

OtherFitnessLoader walks today's FitRecords. For each one it adds minutes, taken as hour*60 plus minute, multiplied by the type's MET factor, onto fitnessView.fitProgress. It gets that factor from app.util.AppUtils.getMetFactor. The chart code is moving to app.ui.material.util.AppUtils.getMetValue, and the helper is consolidated there. That leaves this loader pointing at the old location. If the loader and the chart used different lookups, the home card and the chart could disagree for the same records. So I switch the import and the call to getMetValue rather than keeping a second copy of the table. The arithmetic stays the same.

NewMainFragment now feeds the loaders to Observable.fromCallable. The sibling loaders are moving to Callable<Object> as well, so I make this one Callable<Object> too, to avoid raw-type warnings. A test should check that 30 minutes of a type with a factor of 7 adds 210 to fitProgress, and that the chart computes the same total.